The first-launch test for the new-user redeem guide goes from the start straight past the splash page and checks only that the Flutter home page is asked to show the guide. It never checks the page a new user actually sees before that. On a first launch with no permissions granted, the splash page is supposed to open the feature introduce page. That page lists the location permission and shows its Allow and Enter buttons, and Enter lets the user carry on. The test should prove that this page appears with that text and that Enter carries the user onward, so a broken first screen fails the test.

Right now the test starts the app, finds the splash page that the start opened, builds it, idles the main looper, and passes the splash page's result code and intent back to the main activity. It then checks that the Flutter side receives "show_redeem_guide_if_needed" with "residence" and "deeplink" arguments. Everything between the splash appearing and its result is skipped. A first-launch introduce page that never opens, or that opens with missing or empty buttons, would not affect the test.

On a first launch no permission has been granted, so the splash page should start FeatureIntroduceActivity for a result. That probably happens after a delay, not on the same looper turn, which is why a plain idle may not be enough. I'll advance the main looper by 1500 ms before asking the splash's shadow for the next activity started for result, then assert it isn't null. Then I build FeatureIntroduceActivity from that intent and take it through setup and visible, so the views are laid out and have real sizes.

Checking only the text would pass even for a view that is gone or has collapsed to zero height. So I'll add a small helper, assertShownWith, that requires isShown() and a height above zero and then compares the text with the expected resource string. I'll apply it to R.id.location_optional, which should read R.string.feature_permission_location. I'll also apply it to sure_click_tv with feature_permission_allow and to enter_click_tv with feature_enter. Comparing against resource strings, not literals, keeps the test working across locales and copy edits. After that I click Enter and assert that the introduce page's result code is RESULT_OK. The existing hand-off of the splash page's result to the main activity stays as it is, so the rest of the flow is unchanged. I'll also update the class comment to describe the extra step.

Edge cases: if the splash delay is longer than 1500 ms, the for-result lookup comes back null and the test fails with a clear message instead of hanging. If some permission were already granted in the test environment, the introduce page would not open. The test assumes a clean Robolectric environment where nothing is granted. I'll need the TextView, R, FeatureIntroduceActivity and Duration imports. What the test must pin down is that a fresh install shows the introduce page with its three texts visibly laid out, and that Enter returns RESULT_OK.